The dark action bar on the face-access SDK pages shows only a light back arrow, whose content description is 返回, followed by the page title. Users get no visible word telling them the arrow goes back, and the arrow is the only thing they can tap to leave the page. The bar should read arrow, then 返回, then the current page's title. Tapping the word should go back just as the arrow does, and the title must keep following page changes.

Today FaceSDKActivity sets up its support action bar with setDisplayHomeAsUpEnabled, the toolbar style's navigation icon as the up indicator, and the content description 返回. The title comes from the bar's own title view. onOptionsItemSelected sends android.R.id.home to onBackPressed. The built-in title view gives me no way to put a label between the up icon and the title. So I plan to turn off the shown title, enable a custom view from a small layout (sdk_bar_title) that holds a back word and a title text, and point the word's click at onBackPressed. Because the stock title is hidden, I also override onTitleChanged to copy each new title into the custom title view. I use safe calls there in case a title is set before the custom view exists.

The existing test in ButlerBoardSkipTest checks face.getTitle() after the up tap. That no longer proves what the user sees, because the text now lives in the custom view. I would rather assert on the bar's shown text.

The test should pin several things. The arrow is still light on the dark bar. After layout (ReadingOrder.laidOut), the arrow, the word 返回 and "历史记录" read across in that order. Tapping the word returns from InviteRecordsFragment to VisitorInviteFragment, and the bar then shows 访客通行, which proves the title sync. A following tap on the arrow leaves the visitor page for the SDK's home, and the bar shows 人脸门禁. That shows both controls still go back one step each.